The sine tab indicator interpolator gets its lerp helper from a separate `animation.AnimationMath` class, outside the Material components package it otherwise uses. The indicator background should interpolate using the Material library's own animation utilities, leaving one source for this math.

SineTabInterpolator sets the background drawable's left and right bounds by lerping between startIndicator and endIndicator. It uses AnimationMath.lerp with the int-cast rect edges and the eased left and right fractions. The top and bottom come from the current bounds unchanged. That helper lives in a bare `animation` package, while everything else here comes from android or com.google.android.material. Material already ships AnimationUtils with a lerp overload for ints and a float fraction. So I'll switch the import and both call sites to it rather than keep or wrap the standalone class.

I need to confirm the AnimationUtils int lerp has the same argument order (start, end, fraction) and the same rounding as the old helper. Otherwise the indicator edges could shift by a pixel. Other users of AnimationMath probably need the same switch before that class can go. A test should pin the background's left and right at the fractions 0, 1 and a midpoint, and check that top and bottom stay unchanged.